When loading exam details fails, the exam view model quietly ignores the error and keeps whatever details were loaded before. The screen can then show stale details from an earlier exam and cannot tell the user that loading failed. A failed load should clear the details so observers can react.

Right now loadExamDetails launches in viewModelScope, calls repo.getExamDetails(examId) and posts the response to examDetailsResult. The catch block swallows every exception, so after a failure the live value stays whatever it was, which is either nothing or the details of a previous exam. No Loading state is posted, so the observer cannot tell a failed request from one still in flight. The fix is to set examDetailsResult to null in the catch. That drops stale data and gives observers a clear "no details" signal. I could add a separate error state or wrapper type, but that would change the type observers consume. Null is the smallest change that fixes the stale-data problem.

The KDoc above the function states the failure behaviour, so I'll update it to match. I still need to check that observers of examDetailsResult handle null. They probably expect a non-null response today, and might need to show an error or empty state instead of crashing or doing nothing. A test should make the repository throw after a successful load and assert that examDetailsResult becomes null. A second test should confirm a success still posts the response.